The subtitle branch of ListFragment carries dead code. A local subtitle list is built and then thrown away before getSubtitleFromFolder runs. The click handler casts values that are already Subtitle and reads the same list element twice. This is cleanup that goes with similar tidying elsewhere. It should leave the code easier to read and keep behaviour exactly the same.

In the non-options branch, the fragment reads VideoPlayerActivity.selectedSubtitle and wraps it in a new ArrayList. Nothing ever uses that list. The adapter is built by getSubtitleFromFolder, which replaces optionsAdapter as a side effect, as the comment there says. I can delete the local list and the now-stale comment above it with no effect, since reading a static field has no side effects. In onItemClick, adapter.getSubtitles() evidently returns a typed list, so the explicit (Subtitle) cast is redundant. After the null check, the element is fetched again and reassigned to the same variable, which is pointless. I drop the cast and the second fetch.

The null check, the setSubtitleName call on mediaFile and the assignment from subtitleList.get(position) all stay as they are. That includes the existing need for setMediaFile to run before any click. I am not changing that here. A quick check that selecting a subtitle still updates mediaFile and VideoPlayerActivity.selectedSubtitle is enough.